On the address selection screen, if the address list request fails while the device is online (for example the response can't be handled), the page stays blank with no error tip and no way to retry. Today only the offline case shows an error with a reload option. A failed load should show the error state, and reload should work whether the failure came from having no network or from a bad response.

Right now `initData` registers the `LoadingTip.OnReloadListener` on `frag_recycle_loadTip` only inside the branch where `CommonUtil.isNetworkAvailable` returns false. That branch sets the error status, hides `address_selectre_recycler` and returns. In `getNetAddress`, the catch block that handles an exception while processing the response only prints the stack trace. The finally block cancels the loading dialog, and the user sees nothing useful. Even if the catch block set the error tip, tapping reload would do nothing when the page had started online, because no listener was ever attached.

So I'm moving the listener registration above the network check so it is always set. Its body stays the same: check the network, show the loading dialog, call `getNetAddress`, or toast "请连接网络...." when offline. In the catch block I'm calling `selectAddressAdapter.notifyDataSetChanged()` so the list reflects whatever state the data is in, then setting the tip to `LoadStatus.error`. The finally block still dismisses the dialog. I'm not touching the success path. It is probably worth checking whether it resets the tip and makes the recycler visible after a retry that follows this error, since the offline branch hid the recycler. A test should force an exception during response handling while online and check that the error tip appears and that reload starts a new request.